The store's resource filtering is tied to the AuthData type, yet all it needs is somewhere to look up registered filters. Filtering should take a collection of filters directly, so stores can filter resources without holding authentication state.

Right now AbstractStore.filterResources takes an AuthData and calls getFilter on it for the ENABLED and ICA_RESOURCE filter types, plus the category filter the Javadoc mentions. Nothing else about authentication matters to this method, so the dependency on AuthData is wider than it should be. I am switching the parameter type to FilterSet, which is in the same filters package and offers the same getFilter lookup. I am keeping the parameter name authData for now so the body stays untouched and the change is only at the type level, though the name is now a little misleading.

Callers in StoreFrontStore and any other subclasses have to pass a FilterSet. If AuthData is not already a FilterSet, those call sites need a look. The Javadoc's requirement that all three filters be registered still holds. A test should check that the enabled, native and category filtering happens, and the title sort, through a FilterSet, and should cover the case where a filter is missing.